Activities pass bare integer request codes to presenters and branch on the same numbers in changeUI. In the skill check screen, type 0 uses 17 and other types use 9. These magic numbers are hard to read and easy to mistype or let collide across screens. Each request should be identified by a shared, meaningful name, with behaviour unchanged.

Right now, init in SkillCheckoutActivity calls getCourseItemExamDetail(id, 17) on a MicroCoursePresenterImpl when type is 0. Otherwise it calls getExamDetail(id, 9) on an ExamCenterPresenterImpl. The comment explains that changeUI ignores the code and branches on type again. So the literals carry no meaning here beyond being echoed back. The cost is that a reader can't tell what 17 or 9 stand for, and nothing ties them to the values other screens and presenters use. I'm replacing them with ConstantValues.Request.GET_COURSE_ITEM_EXAM_DETAIL and GET_EXAM_DETAIL. The same pass covers SuggestBackActivity, SystemSettingActivity and ExamPagerActivity. One named table keeps the codes unique and grep-able. Per-activity constants would scatter them again.

The constants must hold exactly the old values, 17 and 9. Any presenter or callback that still compares against raw numbers then keeps working. That code probably lives in the presenters and still needs a look. The constants also need to be compile-time finals, because other activities use them as switch case labels. I'm updating the comment to name the constants instead of the numbers. A test should check that each constant equals its former literal. It should also check that both type branches still request their detail.